The log-site locals in isValid for FeatureMeta are declared as LogInfo and take LogKey.SITE. Elsewhere in the codebase the same placeholder is written under several different types and constants. I want it written one way everywhere so the logging code reads the same in every file and is easier to maintain.

In isValid, each early return false sets a local logSite from LogKey.SITE, typed LogInfo, and then calls a OneGoogleHelpers describe method. That covers four paths: an empty minor, a duplicate element key in the HashSet, an element key that fails the check, and an empty title. The local is never read. It only marks where a log would happen. Other classes write the same marker as wvi/wvz.a, LogLocation/LogTag.DEFAULT, or LogMetadata/LogKey.SITE. I am settling on LogMetadata with LogKey.TAG for all of them.

Here I change only the declared type and the constant at those four sites. The control flow, the describeFeatureElement and describeElementKey calls, and the return values stay exactly as they are. I could delete the unused locals, but keeping them matches every other file and keeps the log-site markers visible. I still need to check that LogKey.TAG is assignable to LogMetadata. A test only needs to confirm that isValid returns the same results for each branch.